The category tab screen's EventRouter cannot be driven as a pager controller, so code holding the pager can't programmatically switch tabs the way a swipe does. It should be usable wherever a pager controller is expected, so selecting a tab stays in sync with the shown page.

Today EventRouter extends TabViewModel and exposes selectedIndex, which reads viewModel.startIndex through readState. Nothing lets a caller set that index, so the pager host has no way to tell the router which page is current. The category list screen already imports PagerController2 and PagerHost, which suggests the pager side expects that interface. I'll have EventRouter implement PagerController2 and override setCurrentPage so it writes the page into viewModel.startIndex with updateState. I'm not adding a separate index field, because startIndex already backs selectedIndex. That way a programmatic page change and a swipe end up in the same state.

I haven't checked whether PagerController2 declares members other than setCurrentPage. That still needs a look, so the class compiles. I'm not clamping the page to tabCategories' bounds here. Whether callers can pass an index out of range probably needs checking too. A test should call setCurrentPage and assert that selectedIndex then returns that page.